The view class exposes its width and height, but it cannot say how many map units a pixel covers at the camera's zoom. It also cannot say what part of the map it shows or which way the camera looks. Tile selection and culling need all three from the camera state alone.

Today the class only hands back its width and height. Callers that need the ground resolution, the covered bounds or the view direction would each have to rework the math from the camera position, and their answers could drift apart. I'll put these three queries on the view itself. The scale follows the map's convention of 2^30 units over 256·2^zoom pixels, which comes to 2^(22 − zoom) and reads the zoom from position.k. The bounds are a box centred on position.j, or on a default point when it is null, with half-extents of width·scale/2 and height·scale/2, wrapped in an f around an l.

The bounds treat the view as looking straight down. They ignore tilt and bearing, so they are only a rough answer for tilted cameras, and I'll document that. The direction uses tilt from position.l and bearing from position.m as angles, with x pointing east, y north and z up, so looking straight down gives (0, 0, −1). Tests should check that zoom 22 gives a scale of 1, that tilt 0 gives (0, 0, −1), that tilt 90 with bearing 90 points east, and that a null centre uses the default point.